The Singer Duel game hardcodes its timing values as bare literals across presenters and holders. These include vibration lengths, tip display and wait durations, hint windows and animation delays. They should be centralized so each value is named, documented in one place, and changed consistently instead of hunted down file by file.

In the grab-snatching song presenter, when the server time has not yet reached finishDisplayTimeMillis, I vibrate with a raw 200 before subscribing to song selection and initializing the model. The PK card select-song presenter uses the same 200. Elsewhere there are 500L vibrations, 10000L tip waits and display times, a 5000L stop-sing hint window, a 5000L beginner tip timeout, and a 700 shuffle delay. The durations that belong together are scattered, so one tweak means editing several sites and risking drift.

I'll route each literal through SingerDuelConfig, under Game, Time or Animation.Card as fits. Here that means the 200 ms short vibration. The constants must keep the exact old values: 200 and 500 ms vibrations, 10 s for the mic tips, 5000 for the hint bound (still exclusive of 0, inclusive of 5000). The types must fit each call site, Long versus Int. Tests should pin that behaviour is unchanged, including the hint boundary at 5000 and 5001.